Two problems show up around going live. First, the share menu crashes when the share configuration has no entry for the chosen platform. Looking up the before-live, after-live or share-other content should return nothing in that case, and it should not throw. Second, the room-creation request sends latitude and longitude in swapped fields, so the backend records the wrong position for the room. Both need fixing so sharing is reliable and locations are correct.

Right now getBeforeLiveConfig, getAfterLiveConfig and getShareOtherConfig check only that shareConfig is non-null. Each then dereferences shareConfig.getPlatform(platform) to read beforeLive, afterLive or shareOther. If the loaded config has no block for that platform, getPlatform probably returns null, and the field read throws a NullPointerException. The callers already expect these methods to return null when there is no content, since the local starts as null. So the smallest fix is to extend each guard so it also requires getPlatform(platform) to be non-null. That keeps the return contract unchanged. I could hoist getPlatform into a local to avoid calling it twice. That would be slightly cleaner, but the lookup is probably cheap, and matching the existing style keeps the three methods consistent. A test should feed a config missing one platform and assert that all three getters return null for it, while still returning content for a platform that is present.

In the create-live request, locationX is set from locationHelper.getLatitude() and locationY from getLongitude(). By the usual convention X is longitude and Y is latitude, and the swapped room coordinates point the same way, so I'll set locationX from longitude and locationY from latitude. I still need to confirm against the request definition or the server that the backend reads them this way. Other requests that send locationX and locationY should be checked for the same swap. The duplicated request.uid assignment is harmless and I'll leave it alone.